On the book rack screen, the "others are reading" grid (otherSeeGridView) renders its top-book recommendations with a different adapter than the subject recommendations. That gives inconsistent item layout and behaviour between the two sections. Both lists should look and behave the same, and one separate adapter is left to maintain.

Right now BookRackActivity keeps topAdapter as a TopBookAdapter and builds it when the top-books response arrives. It deserializes the JSON into an ArrayList of RecommendBean, constructs the adapter with the activity, screenHeight2, screenWidth2, imageLoader, imageOptions and topBooks, and sets it on otherSeeGridView. The subject section already uses RecommendAdapter2 with the same kind of data. RecommendAdapter2 appears to take the same constructor arguments, since I pass it exactly what TopBookAdapter received. So I can switch the field type and the constructor call to RecommendAdapter2 and drop the TopBookAdapter import. I'd rather reuse the existing adapter than patch TopBookAdapter to imitate it, because two copies of one layout tend to drift apart.

Still to check: any other place in the activity that refers to topAdapter or calls a method that only TopBookAdapter has, and any click handling that assumes its item layout. TopBookAdapter may then be unused and could be deleted if nothing else references it. For testing, the top grid should render with RecommendAdapter2 items from topBooks. It should also cope with an empty or refreshed list after topBooks.clear().